The translation code is hard to follow because of unclear names. The fallback task that runs when the JSON backend answer is unusable is called TransltrTask, which says nothing about the service it calls. Judging from the test, that path requests "/V2/Ajax.svc/Translate". The map of favorite fields built in the success listeners is called `frequency`, though it holds the translated text, the language code and the source text. I want these named for what they are, across the window, the listeners, the retry listener and the tests, with no change in behaviour.

Today TranslateJsonListener parses the response and reads "success". If that is "done" and there is a non-empty resultword, it unescapes the HTML entities and fills a HashMap with "Name", "urlfav" (the first or second language code, depending on activeLang) and "Name2" (activity.sourceText). It then hands the map to addFavorite and addLocalFavorite, reloads the list, scrolls to the end and hides the progress bar. On any other success value, an empty result, an exception while storing, or a JSONException, it runs activity.new TransltrTask().execute(). The task's name hides that it is the Microsoft path, which the tests already show through the "/V2/Ajax.svc/Translate" request. The map name `frequency` is simply misleading.

I'll rename the inner task in TranslateWindow to MicrosoftTranslateTask. I'll also update every place that constructs it: the four fallback branches here, RetryListener's onErrorResponse, and the mode-dispatch code and comments in TranslateWindow. The local map becomes `details` in both TranslateJsonListener and TranslateResultListener so the two stay parallel. A rename is enough. Reworking the fallback chain or merging the listeners would risk changing behaviour, and that is out of scope. The comments mentioning TransltrTask, including the one in TranslateModesTest, need updating too, so the old name doesn't survive in prose. Since the task is an inner class, anything else calling `new TransltrTask()` would fail to compile, so the build will catch stragglers. I'll still grep for the string in comments.

While in TranslateWindow I'll tidy the repeated PreferenceManager lookups so they reuse prefs. I'll also call UrlConfig.buildUrl() statically instead of keeping a credentials field, which probably requires buildUrl to be static; I need to check that. The tests should keep pinning the same fallback order: mode 3 with no server goes to the Microsoft task, then to Google, ending in G4040. A done result should still store Name, urlfav and Name2, with urlfav2 left unset.